The race film button on the athlete detail screen opens a player that only plays the film's clips one after another. The film is never actually composed from its media. We want that screen to build the film: download the media the film is made of, join them, and play the joined video. If the join fails, it should still show something, so it falls back to playing the clips in order. The athlete detail tests also need to cover this path, so it is exercised end to end against the stub server.

Right now ActivityVideoComposer sets a completion listener on its VideoView in init() and then calls play(), which steps through videoInfo's clips. Nothing downloads or joins anything, so the screen's name overstates what it does. I'll give the activity an AbstractVideoComposer field, backed by VideoComposerMock, which takes the activity, videoInfo and ViewCommonsApp's OkHttp client. Its listener is a VideoJoiner.VideoJoinerListener. onFinish comes back off the UI thread, so I switch over with runOnUiThread. On success I clear the completion listener, because the clip-advancing logic must not fire on the joined film. Then I point the VideoView at output.mp4 in the external Downloads directory and start it. On failure I call play() as before. Keeping the clip player as the fallback means a broken join never leaves the screen blank.

For the test, I'm writing it in AthleteDetailTest. It opens the detail screen for dorsal 104, clicks buttonRaceFilm, and builds ActivityVideoComposer_ from the started intent. From there it waits, calling settle() until the VideoView has a URI, and gives up after 600 tries. The work runs in the background, so a single settle isn't enough.

What should it pin down? The download step should have produced 16 files named "remote_" in Downloads, and remote_5.mp4 should be non-trivial, over 1000 bytes. That shows real media came from the stub server, which makes it with ffmpeg. As I understand the stub environment, the mock's fixed superJoinMock command fails under Debian's ffmpeg: the overlay's second input is unlabeled and no video stream is left for it. So I expect no output.mp4, and the VideoView should hold the first clip of the intent's videoInfo. That is the fallback branch, and it's what this environment can deterministically check. I'll describe the failure reason in the test's doc comment so the expectation is not mistaken for a bug in the test.

I'll need assertFalse, VideoView and ActivityVideoComposer_ imports. The success branch stays unexercised here. I should still check that VideoComposerMock really writes to Downloads/output.mp4, since the activity hardcodes that path.